The search dialog misbehaves in several small ways. Typing the digit 9 in the search box starts a search instead of entering the digit, and one Enter press can start the search twice. Tapping a result twice quickly can act on a dialog that the first tap has already closed. When the dialog reopens with a remembered selection, that row is highlighted but is not treated as the current row. The soft keyboard also looks for focus in the wrong window. Searching should run once per Enter, 9 should type normally, a quick double tap should count once, and the restored row should be the current one.

The key listener on the search field fires doClickFind for any event whose key code is KEYCODE_ENTER or KEYCODE_9, and it never checks the action. One Enter press therefore searches on both the down and the up event, and the digit 9 can never be typed. I will drop KEYCODE_9 entirely and search only on ACTION_DOWN of Enter. I still return true for the release, so the up event does not fall through to other handling; the updated doc comment should say exactly that.

The row tap posts a runnable with a delay, and run() parses arrayKey.get(iRowIndex) and acts on it without asking whether the dialog is still there. A second tap within the delay queues a second runnable. When it runs, the first has already closed the dialog, but it probably still sends its result. The simplest guard is at the top of run(): return if getDialog() is null or not showing. That handles both a dismissed dialog and a detached fragment, and it needs no tap-counting state. When the dialog is restored with iLastSelectedRowForSearch at zero or above, only setListSelection is called, so m_iSelectedRow keeps its old value. I will assign m_iSelectedRow at the same point so that whatever later reads it agrees with the highlighted row. The scroll-row branch I leave as it is.

showSoftKeyboard asks getActivity().getCurrentFocus(), but the search field sits in the dialog's window, so the activity's focus is probably the wrong view or null. Switching to getDialog().getCurrentFocus() fixes that. The fallback of a new unattached View stays. Tests should pin down that one Enter searches once, that 9 inserts text, that two quick taps send once, and that a restored selection becomes m_iSelectedRow.